When one DBHelper instance is reused, its list queries return stale results. getAllProvList, getSourceBeanList and getReplayBeanList build on results left over from earlier calls, so a second call, or a call for another channel, gives accumulated or wrong entries. Each call should return only what matches its own query, whatever was asked before. Cursors and the database should also be released properly when the helper closes.

DBHelper keeps provList1, sourceBeanList and replayBeanList as instance fields. The list methods add to them and return them, but nothing empties them first. A fresh helper hides the problem, which is why the tests in this file create a new DBHelper for every assertion. If I keep one helper, calling getSourceBeanList("c2") after ("c1") returns the c1 urls followed by u6. The same happens with getProvList after getAllProvList. The real fix is to clear each field at the start of its method. I could build a new local list on each call instead, but callers may hold a reference to the field, so clearing keeps the returned object the same and only resets what it holds. The same methods open two cursors and never close them. I'll close both before returning. The channel lookup returns from inside its loop and skips cursor.close(), so I'll break out of the loop and let the close run. close() currently shuts only the stored handle that onCreate received, so it should also call super.close(), and the comment needs to match.

For tests, I'll use one helper per test method. The prov test checks getAllProvList and then getProvList on the same instance. The source test adds c2 queries after c1 and expects only "u6" from both getSourceBeanList and getReplayBeanList.